Several places that send the user back to LoginActivity after a 403 or 1106 error cast the last tracked activity to BaseActivity just to read its class name. The activity tracker should give callers its activities already typed, so these redirects work without casting.

In UpgradeManager, when the upgrade call fails with code 403 or 1106, the code takes ActivityManager.getInstance().getActivities().getLast(), casts it to BaseActivity, and passes its getClass() to ClassNames.nameOf to fill the "startActivity" extra for LoginActivity. The same pattern appears in LoginPresenter, RegisterActivity, ResetPasswordActivity and PasswordActivity. The cast adds nothing: getClass() returns the runtime class either way. It also hides whether the tracker's element type is right. Once getActivities() returns BaseActivity elements, the cast is dead weight, and PasswordActivity can assign getLast() straight to a BaseActivity.

So I drop the cast here and the now-unused BaseActivity import. The extra's value stays the same. The tracked list still must not be empty, since getLast() is still called, and LoginPresenter's comment should say that and no longer claim a BaseActivity requirement. A test should check that on 403 and on 1106 the extra holds the class name of the most recently tracked activity.